Several parameters in the Zombie class have single-letter names (z, x, b) that say nothing about their meaning, so readers must dig into method bodies to understand them. Rename them to descriptive names without changing any behaviour, in step with the wider naming cleanup across the level code.

Today the Zombie copy constructor takes a parameter named z and passes it to super(z). setDeathDX takes int x and multiplies deathDX by it, and its Javadoc documents x only as "the multiplier". setKilledByPlayer takes boolean b and assigns it to this.killedByPlayer. None of this is wrong, but the names hide intent. I'll use zombie, multiplier and killedByPlayer. For the last one the parameter shadows the field, which is fine because the assignment already goes through this.killedByPlayer. The @param tag has to follow the rename so the Javadoc stays valid.

Parameter names are not part of Java's call signature, so callers such as the zombie setup in NinjaLevel do not need to change. The same cleanup there drops redundant casts and renames DX and the font fields. Behaviour is untouched. A test, if any, only needs to confirm that the copy constructor still centres the attack block, that setDeathDX still multiplies, and that setKilledByPlayer still sets the flag.